The hurt and death sound methods wrap each registry lookup in an explicit (SoundEvent) cast. Other entity and armour classes do the same. The cast adds noise and looks like there is a type problem when there is none. I want these lookups to read cleanly, with no change in behaviour.

In this entity, func_184601_bQ and func_184615_bR look up "entity.wolf.hurt" and "entity.wolf.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The sound registry is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing. It only adds noise. The same cast appears in the other entity and armour-material classes, in their hurt and death sounds and in func_200899_b. Several of those look up an empty ResourceLocation.

I'll drop the cast and leave the lookup untouched. I'm keeping the per-call name lookup because it matches the surrounding code, and a cleanup should not change what is returned. The empty-name lookups in the other classes also stay as they are; whether they resolve to a usable sound is a separate question. I still need to check that the registry's generic type really is SoundEvent, otherwise the cast-free return won't compile. A compile of the whole project is the real test. A behaviour check would only confirm the wolf sounds still play.